The package detail screen has a private no-argument helper called setIntent that packs intent_status and intent_position into a result and finishes the screen. Its name reads like Activity.setIntent(Intent), so anyone reading the back-button and onKeyDown paths could mistake it for a framework call. The splash screen has the same kind of helper with the same name. Both helpers should have names that say what they actually do. Behaviour must stay exactly the same.

In PackageDetailActivity, a private no-argument setIntent() builds a new Intent. It puts in intent_status (the isGetPackage flag that message 1000 sets) and intent_position (the mPosition read from the incoming intent), sets RESULT_OK even when no gift was claimed, and finishes. Two places call it. One is the commontitle_ivBack click in onClick. The other is onKeyDown for a KEYCODE_BACK ACTION_DOWN, before it falls through to super.onKeyDown. Because Activity already has setIntent(Intent), this overload is legal Java but confusing. A reader has to check the argument count to know which one runs, and a later edit could reach the framework method by accident.

I am renaming it setBackIntent. That name says it sets the result on the way back, and it still matches the comments that explain what the caller reads. The comments in the 1000 handler and next to mPosition refer to the helper by name, so they must be updated too, or they will point at the framework method. I am not merging the two call sites or moving the logic into onBackPressed. That would change when super.onKeyDown runs relative to finish, and this should be a pure rename.

SplashActivity has the same problem. Its setIntent() starts MainActivity from a 3-second postDelayed. I am renaming it startMainActivity, and the comment there no longer needs to explain the overload. No test changes behaviour. A check should confirm that both back paths still return intent_status and intent_position with RESULT_OK, and that the splash still opens the main screen after the delay.